The method in ModelCodec that builds a Model from the vertex coordinates, triangle data and quad data is hard to read and misleading. It keeps several extra names for the same vertex, triangle and quad arrays. The per-face values it reads are called things like alpha, colour and "wide U", but they are probably texture coordinates passed straight to the face constructors. Please tidy the method so its names match what the values are and each array has one name. The decoded model must stay exactly the same: same vertices, same faces in the same order, same texture bytes.

Right now the method fills lVertices from vertexCoords, then passes that array on under lVerts, then lV, and later lV1. The triangles are built into lTris and copied into lTris1, and the quads into lQuads and then lQuads1. None of these aliases copies anything; they are just more references. A reader has to confirm that lV, lV1 and lVertices are the same array before trusting that triangles and quads index into one shared vertex list and that the Model receives that same list.

The per-face names are worse than the aliases. For each triangle, entries 3 to 8 of the 9-short record go into lAlpha, lColorB, lWideU, lNewU1, lNewU2 and lNewU3, and each is cast to byte for TexturedTriangle. The quad loop puts entries 4 to 7 into lWideU1, lColorB, lWideU2 and lWideU3 and passes 8 to 11 inline. lColorB is declared outside both loops and reused by each. Nothing in the method treats these values as alpha or colour. They are six bytes per triangle and eight per quad, which fits a U/V pair per corner, so I will name them lU1/lV1 through lU3/lV3 for triangles and lU0/lV0, lU1/lV1 for the first two quad pairs. The pairing is my inference from the counts. The constructor signatures still need a look to confirm the order. If they disagree, I will pick neutral names rather than new misleading ones.

I will simply drop the aliases and use lVertices, lTris and lQuads everywhere, including the Model constructor. Adding comments to explain the aliases would keep the confusion in place. A bigger change, such as a shared helper for reading a U/V pair, would change the layout of the method for no real gain. The last four quad bytes stay inline because giving them names is not needed to make the code clear.

One catch: lV1 is currently the outer alias of the vertex array. Once that alias is gone, I can reuse lV1 for a texture coordinate declared inside each loop without any clash. The two loop-local lU1/lV1 pairs are in separate scopes. lVertexA, lVertexB and lVertexC stay declared outside the loops, as they are now. The casts to byte, the strides of 9 and 12, the integer division for the face counts, and the use of short indices into the vertex array all stay as they are. So an out-of-range or negative index still fails the same way it does now.

This method does not change behaviour, so nothing that calls it has to change. The same kind of tidy-up is happening in MeshInstance, Player and Renderer: arr becomes faces, triPart2 becomes vertexCount, and the aliases are removed from flush and projectWide. I will keep the naming style consistent with those files.

A test should decode a small model with a known layout, say two triangles and one quad. It should check that the Model's vertex array holds the decoded coordinates and that every face refers to vertex objects from that array. It should also check that faces come out with all triangles first, then quads, in input order. Finally, each face's texture bytes should equal the raw shorts cast to byte, in the same positions as before, including a value above 127 so the sign wrap is pinned down.